The doc comments and inline comments in the generated response adapters name calls that do not exist in the code. They mention H1, reader.o(), Adapters.i, Adapters.g, Adapters.b and Adapters.c, but the code actually calls reader.selectName, reader.rewind(), NullableStringAdapter, AnyAdapter, nullable() and DoubleAdapter. Anyone reading an adapter has to guess which call a comment is describing, which defeats the comments' purpose of explaining index ordering and rewind sequencing. The comments should refer to the real API names, still be wrapped within the line width, and leave the adapters' behaviour unchanged.

In this adapter file each fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the returned index. For fragment-backed fields it reads __typename, calls reader.rewind(), and then hands the same reader to the fragment's own adapter. The comments around this explain the useful constraints: the order of RESPONSE_NAMES must match the numbered branches, any index outside the list ends the loop, and rewind has to happen before the fragment adapter reads. The problem is that they describe these steps with names like H1 and o(), which appear nowhere in the code. One comment says editCta uses Adapters.i, but the branch calls NullableStringAdapter.

It is unclear how these labels came to be in the comments. They do not correspond to anything a reader can search for or jump to, so the comments mislead, because they imply another API is involved. The fix is to name the real call in each place. Wherever a comment points at the field-matching call, it should say selectName. Wherever it points at resetting the reader, it should say rewind(). The editCta note should name NullableStringAdapter, which keeps its contrast with StringAdapter.nullable() used on title, heading and editText.

I considered removing these comments instead. They do carry real information, though. Reordering RESPONSE_NAMES shifts every later branch, the fragment adapter depends on rewind() being called first, and the editCta adapter differs from its neighbours and must stay in step between fromJson and toJson. So correcting the names is better than deleting them. I also won't change any code to match the comments. The code is the authority, and every when, every selectName call and every reader.rewind() stays exactly as it is.

The replacements are longer than the old tokens. "selectName" is longer than "H1", and "rewind()" is longer than "o()". Several comments therefore push past the wrap width and have to be reflowed onto an extra line. The BookingSchedulingSection doc comment, for example, spills "loop." onto its own line, and the StepFooter note that ended with "after o()." now ends with "rewind()". I'll rewrap rather than let lines run long, and I'll keep the wording otherwise unchanged so the meaning doesn't drift. The references to specific indices stay as they are: 0..5 in the RequestFlowStep loop, primaryCta at position 3 in ApuConfirmationModal, and icon at 0 and text at 1 in Note.

The same stale labels probably appear in the sibling adapter files. The mutation and query adapters and the fragment adapters for the input bar, primary section and seasonal recommendation use the same loop pattern and similar comments. Those need the same treatment: selectName and rewind(), plus AnyAdapter, nullable() and DoubleAdapter where their comments mention the generic, wrapper or double adapters. Otherwise a reader will meet the old names again one file over. A project-wide search for the old tokens inside comments will confirm nothing is left. It has to be scoped so it doesn't match unrelated identifiers.

Nothing executable changes, so the existing adapter tests should pass untouched, and the useful check is that the code compiles with the same output. If anything is pinned down, it is that a round trip through fromJson and toJson for RequestFlowStep, including the rewind-then-fragment paths such as BookingSchedulingSection and the footer, behaves exactly as before. A lightweight lint that flags comments naming calls absent from the surrounding code would keep the comments from drifting again.